The in-app web pages for VIP membership and web games let an https page load some of its sub-resources over plain http. These pages expose the app's JavaScript bridge, so any http sub-resource should be refused instead. The member-page test should confirm this.

Today WebGameActivity, VipOpenActivity and VipInfoActivity each register JavaScriptOfVue as "androidinfo" on their WebView. On Lollipop and newer, each one also sets the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE, and the comments in VipOpenActivity and VipInfoActivity say this lets an https page pull in some http sub-resources. Because the bridge is available to whatever runs in the page, I want those pages limited to https content. I will switch all three activities to MIXED_CONTENT_NEVER_ALLOW and update the comments to match.

Removing or narrowing the bridge is not an option, because the pages depend on it. Changing only one activity would leave the other two inconsistent. I still need to check that the uservip page and the game and VIP pages load no http assets they actually need, since those will now fail. The setting stays inside the existing SDK_INT check. In VipTest, after opening the member screen and confirming the uservip URL was loaded, I will assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That should work as long as the test runs on an SDK level at or above Lollipop, which is probably the case.